The reply list builds links to user profiles through a helper named as an MVP presenter, even though all it does is turn a user id into a user-detail URL. The name misleads readers about what it is. Callers should use a plainly named URL builder, and the links in topic replies must stay exactly as they are now.

Today TopicReplyAdapter calls UserLinkPresenter.getUserLink in two places. The first takes model.getUserId() and links the reply author's name over the range 0 to replyUserName.length(). The second takes model.getInformedUserId() and links the user being replied to. Each returned string goes into a UrlSpan with linkColor. Nothing about a presenter is involved: the adapter needs a static function from id to URL. I want that function to have a name that says what it does, buildUserDetailUrl on a small UserDetailUrl holder. I am keeping it in the existing mvp.presetner package, misspelling and all, so the move stays a rename and touches no package layout. A wider package cleanup can come later.

The adapter's behaviour must not change. Span ranges, colours, the BaseActivity cast used to read the current user id, and the reply/informed branching all stay as they are. Only the call that produces the link string changes. Other callers of getUserLink probably exist, and I need to find and update each one so the old helper can go. A test should check that, for a given user id, the new builder returns exactly the string the old getUserLink returned. It should also check that both spans in a reply still carry that URL.